The static helper in AdsLoaded that counts taps toward showing an interstitial is named `interoaded`. That name is garbled and says nothing about what it does, so every call site is hard to read. It should get a clear, descriptive name, and its behaviour should stay exactly the same.

Main_virson has three click paths. Each starts Main_apps, calls AdsLoaded.interoaded(Main_virson.this) and then finishes. Main_v8 does the same after redirect() and checkAccount(). Going by its comment, the method counts taps and shows the interstitial on every ADMIN_INTERSTITIAL_CLICKS-th one. It reads and increments "INTERSTITIAL_TAPS" through PrefManager. The name `interoaded` is unclear, so I'm renaming it to loadInterstitial. I'm not adding an alias or a wrapper, because a second name would only leave two ways to call the same thing.

The method body, its signature apart from the name, and the order at each call site all stay as they are. The method is still called after startActivity and before finish, inside the same try blocks. It's a pure rename, so every caller has to move at once: the three sites here and the one in Main_v8. I still need to search the rest of the project for any remaining `interoaded` references, because a missed one won't compile. A test should confirm that the tap counter still increments once per call.